The player listener callbacks are named for things they do not carry. The callback named for buffer changes actually reports old and new player state. The one named for shuffle changes reports the previous and new queue index. The one named for added items delivers ID3 metadata frames. The position and seek callbacks are really seek-started and seek-processed. The play activity reporter inherits these names and its comments and parameter names mislead anyone reading its event logic. The callbacks and the reporter should be named for what they deliver, and every event the reporter sends should stay exactly as it is now.

The reporter implements MusicPlayer.PlayerListener and does its real work in a handful of callbacks. onBufferChanged(player, type, what) switches on `what`. For case 1 it sends a play start unless `paused` is set. Elsewhere it sends event 3 when `type == 1`. onShuffleChanged(player, original, updated) picks an end reason from the `seeking` and `atEnd` flags. It sends 2 when `updated == original + 1`, 14 when `updated == original - 1`, 5 through sendPendingEvent otherwise or when `updated == -1`, and 7 on a natural end. onItemsAdded walks the list as Id3Frame and looks for PRIV jingle frames. onPositionChanged sends event 12 with its first long, and onSeek stores its first long in lastBufferPosition and sends 13 with its second.

None of these names match the payloads. PlaybackEngine's dispatch for message 1 passes two ints that the controller's own implementation logs as a playback state transition. Message 4 passes two indices that the controller logs as a playback index change. The reporter's logic already treats them that way: "1" is compared as player state, and the same value is checked against getPlayerState() == 1. The comments then say "buffer-ready callback" and "onShuffleChanged", which makes the play-start and paused handshake between the two callbacks very hard to follow. The list really holds metadata frames, and the two seek callbacks report a start position and a target.

I am renaming rather than just commenting over the confusion, because the interface is the contract and every implementer pays the cost of bad names. I will rename the interface methods and their parameters to match the payloads. The five callbacks the reporter leaves empty get the same treatment: the ones named for audio session, volume, playing, queue change and state change become shuffle mode, video size, buffering, caption tracks and queue-item-added. I am keeping argument order and types identical, so PlaybackEngine's message cases only swap method names and no value moves to a different slot. Reordering parameters to look nicer would risk silently shifting meaning in the reporter's arithmetic, so I am not doing it.

In the reporter, the bodies stay the same under the new names. `what` becomes newState, `type` becomes oldState, `original` and `updated` become previousIndex and newIndex, and `buffered` and `position` become startPosition and targetPosition. The comments about the start being skipped get rewritten to talk about onIndexChanged and "the callback for player state 1". The `- 1` and `+ 1` comparisons and the `-1` no-index case must survive the renaming character for character. The `position` parameter in the old onShuffleChanged was never a parameter at all; it is the field set by onItemTransition, and that must stay untouched.

Other code has to follow. The interface declaration and its Javadoc need updating, so the index callback documents previous and new index and the queue-item callback documents container, item and insertion type. PlaybackEngine's handler needs the new method names for each case. MediaPlayerController implements this listener too, so its onIndexChanged, onPlayerStateChanged and onShuffleModeChanged overrides need renaming, and its onItemTransition parameter should be called endPosition. I should grep for any other implementer, probably in tests or mocks, since a missed one becomes a compile error rather than a silent bug.

A test should pin down that behaviour is unchanged. A state change into 1 sends a start only when not paused. A state change into 1 right after an index change that landed in state 1 suppresses the duplicate start. Index +1 and -1 map to events 2 and 14 with the previous index, and -1-as-none maps to event 5 through sendPendingEvent. Seek started sends 12 with the start position, and seek processed sends 13 with the target and records the start. PRIV jingle frames in metadata are still reported once.